Registering the chat room screen route fails to build. The registration function takes a receiver type that the navigation library does not provide, and it calls a route-adding method on the Compose destination builder that the builder lacks. The room destination with its typed payload argument, deep links and default transitions should register on the standard navigation graph builder and compile against the library's real API.

Right now registerRoomRoutes accepts a NavGraphScope receiver. It reads the navigator provider from it to get the ComposeNavigator, then builds a ComposeNavigatorDestinationBuilder for ChatRoomScreenRoute with a type map that ties RoomPayload to ROOM_PAYLOAD_NAV_TYPE. After that it loops over a list of NavDeepLink and calls addRoute on the builder for each one. NavGraphScope does not look like a navigation library type, and as far as I can tell ComposeNavigatorDestinationBuilder has no addRoute method. Adding deep links is done with deepLink, and the provider comes from NavGraphBuilder. I'll change the parameter to NavGraphBuilder and add its import. It already exposes getProvider(), so the lookup of the navigator stays the same.

The other option is to write an adapter that keeps the NavGraphScope name, but that only hides the real API behind another layer. I'll use the library types directly. Callers that pass a NavGraphScope need a check, because they probably already hold a NavGraphBuilder inside their NavHost block. Right now the deep link list is empty, so the loop does nothing, but deepLink keeps it correct if links get added later. The transitions stay null so the host defaults apply. A test should register the route in a NavHost, confirm the destination exists, and confirm a RoomPayload argument round-trips through the custom nav type.